The connection manager keeps a background helper on a low-priority thread and hands it the current host whenever a connection is opened. It clears that host whenever the connection is dropped. The field is called `worker` and its type `ItemIndex`, which says nothing about what the helper does: it repeatedly measures the round trip to that host. A few packet decoders the manager calls also carry vague or wrong class and method names. Anyone reading the connection code should be able to tell, from names alone, that the helper tracks latency and what each decoder reads. Runtime behaviour must not change.

Today ConnectionManager holds a field `worker` typed `ItemIndex`. Its initialisation creates that object, wraps it in a Thread, sets the thread's priority to 1 and starts it. Every method that attaches a stream calls `worker.setTarget(target, (byte) -1)`: connect, connectSimple, open and connectWebSocket. Every method that lets the stream go calls `worker.setTarget(null, (byte) -1)`: disconnect, disconnectWithCode, close, closeAndResetB, closeAndResetC, clearConnection, resetConnection and resetConnectionState. So the helper always follows whatever host the manager is talking to, and goes idle when there is none. The shape, a Runnable fed a host string and paused with null, fits a pinger, but neither `worker` nor `ItemIndex` says so. The doc comments on disconnect and disconnectWithCode repeat the same vague "worker's target" wording.

What the helper does is ping the target once a second and keep the latest round trip. I want it to be a class named for that job, PingTracker. The class also needs to document its contract in its own source. setTarget stores the host, resets the stored ping to -1 and wakes the thread. run waits while the target is null, resolves the host and pings it with a 1000 ms timeout, treating any failure as -1. It only stores the result if the target is still the same host, then sleeps for up to a second. getPing simply returns the last value. The field becomes `pingTracker`, and the two doc comments are reworded to match.

I could just add a comment above `worker` and leave the names alone. But the field is used at a dozen call sites, and each one reads better as `pingTracker.setTarget(...)` than as a reader having to remember what a generic worker is. The type name matters too, since ItemIndex suggests an index over items. A full rename of both the type and the field is the honest fix. It is mechanical, and keeping the `(byte) -1` guard argument at every call leaves the call shape untouched.

The behaviour around the thread has to stay exactly as it is. The thread still gets priority 1 and is still started once in the same initialisation. Clearing the target still happens even when there was no stream, as disconnectWithCode's comment says. A sample taken for a host that has since been replaced is dropped, so a quick disconnect-then-connect cannot show the old host's latency for the new one. Resetting the ping to -1 in setTarget means the display reads "none" until a fresh sample arrives. The InterruptedException handling just loops again, which I keep.

Alongside this I am tidying two decoder references in the same dispatch code. For ALIGN_WRAP the call becomes `LinkedNode2.readSpawnInfo`, and for ALIGN_FILL `ReconnectHandler.decode` becomes `ComponentType.decode`, in both the guarded branch and the plain branch. Renaming ReconnectHandler to ComponentType touches other callers that use it: Decompressor's error paths, BuildFlags' display-mode handling and ViewportBounds' saved-option handling call `sendCommand` on the new name. Where ViewportBounds used `ReconnectHandler.apply`, it now goes to `ComponentType.sendCommand`; I need to check that those were the same operation. Any other references to ItemIndex across the project still need a look before the old class can go.

A test should pin down the tracker's contract rather than the names. After setTarget with a host, the ping is -1 until a sample lands. After setTarget(null) the thread parks and the ping stays -1. A result computed for a host that was replaced mid-ping is not stored. On the manager side, a connect call followed by a disconnect should leave the tracker's target null. The packet decoding for the ALIGN_WRAP and ALIGN_FILL types should produce the same objects as before.